LogImpl addresses its features by bare integers. The settable flag is feature 9 and the application reference is feature 10, and these numbers appear in the accessors, in the notification, and in the reflective eGet/eSet/eUnset/eIsSet overrides. Nothing ties those numbers to the package's feature definitions. If the model gains or reorders a feature in the inheritance chain above Log, the IDs go out of sync without any error, and subclasses such as Rdbms then read or write the wrong slot. I want every feature reference in LogImpl tied to the package metadata so the IDs stay correct when the model changes.

Right now LogImpl hard-codes 9 for Settable in get, set, eUnset and eIsSet, and 10 for Application in the ENotificationImpl built in setApplication and in the four reflective overrides. RdbmsImpl extends LogImpl and picks up at 11 for its own attributes. That makes the numbering a contract across the whole hierarchy, but the contract lives only in literals. LogsPackage is the natural single source for these IDs, in the same way that PreferencesImpl, StatisticImpl and RdbmsImpl are moving to names such as LogsPackage.PREFERENCES__ANALYZE_AFTER_BUILD and LogsPackage.RDBMS__URL. So I'll use LogsPackage.LOG__SETTABLE and LogsPackage.LOG__APPLICATION here.

I'm not adding a local private constant in LogImpl. It would only move the magic number to another place and would still drift from the package. I'm also not switching to eClass() feature lookups, which add runtime cost for no gain. The package constants are compile-time ints, so the comparisons in eGet, eSet, eUnset and eIsSet keep the same form and fall through to super for every other ID as before. I need to confirm that LogsPackage really declares LOG__SETTABLE and LOG__APPLICATION with the values 9 and 10. If it doesn't, this stops being a pure refactor and becomes a behaviour change. I also need to check that LogsPackage is imported in this file.

This should not change behaviour at all. Existing tests that set and read Settable and Application through both the typed accessors and reflective eGet/eSet should still pass. A useful extra test would assert that eClass().getFeatureID of the Log features matches LogsPackage.LOG__SETTABLE and LOG__APPLICATION, and that Rdbms attributes start after them. That would catch a numbering mismatch if the hierarchy changes later.